In the Google and Firebase billing test classes, the activity teardown after each test ignores the shared, guarded teardown in the common activity test base. A test that has already destroyed the activity, for example to simulate a relaunch, then gets torn down a second time. Every test class should end its activity the same way, exactly once.

The base `ActivityTest` already has an `@After finish()` that pauses, stops and destroys the activity only when it is not yet destroyed. `GoogleTest` and `FirebaseTest` each declare their own `@After public void finish()` with the same signature. That overrides the base method, so JUnit runs only the subclass version, and that version calls `controller.pause().stop().destroy()` unconditionally. Any test in those classes that already ended the activity is taken through pause, stop and destroy again, and the guard never applies. Renaming the subclass methods would still run two teardowns, so I delete the overrides and their now-unused `org.junit.After` imports and let the inherited teardown run.

In the base, the guard checks `activity.isDestroyed()`. I switch it to `controller.get().isDestroyed()` so the check reads the activity the controller actually drives. That field is probably not always the same instance, for example after a test relaunches. A test should pin down that a test which destroys the activity itself still finishes cleanly, and that the next test connects billing again.